MediaExporter is due for some housekeeping. Its legacy storage permissions are spelled as raw strings, where a typo would go unnoticed. Its stream-writing code also catches FileNotFoundException separately, only to log it exactly as the broader IOException handler below it already does. Clean both up without changing behaviour.

The `permissions` array holds "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings. The platform already defines these under `android.Manifest.permission`. Switching to those constants gives the same values but lets the compiler catch a misspelling. I import `android.Manifest` and reference `Manifest.permission.*`, keeping the array's name, order and visibility. Callers such as PermissionsActivity probably read `MediaExporter.permissions`, so the contents must stay the same.

In the export block, the `catch (FileNotFoundException fne)` branch calls `log.error(fne)`. FileNotFoundException is a subclass of IOException, and the next catch does `log.error(ioe)`, so the extra branch adds nothing. I drop it, along with its now-unused import, and let the single IOException handler cover both cases. Logging for a missing file remains the same. A quick check would confirm the permissions array still equals the two manifest strings, and that a failing open is still logged through the IOException path.